The select-size list binding is hard to read and maintain. It calls live-data setters through an unclear one-letter method, sizes lists through an equally unclear collection helper, and declares the same view-model field under two different unexplained type names. Nobody can tell what these calls do without digging. The same setter problem affects the other binding classes that share these view models. The binding should use the standard, self-explanatory library names throughout, with exactly the same runtime behaviour: the same events, fired in the same order with the same payloads.

Today the click handler in ListSelectionBinding builds the list of selected size ids, posts a CheckBoxItem to checkBoxItemEvent, and then fires doneEvent. That CheckBoxItem carries the group id with null when every item is selected, two nulls when nothing is selected, and otherwise the group id with the chosen ids. The other branch unchecks every item, sets pendingSelectAll, pushes anyChecked into hasUnselectedItems and fires confirmEvent. Every one of these emissions goes through a method called j. The list capacities come from CollectionsKt.f. hasUnselectedItems is declared as y_2 in one place and as z_2<Boolean> in the executeBindings path, and selectAllEnabled is also declared as z_2<Boolean>. A reader cannot tell that these are the same live-data type or what j does.

The fix is a naming cleanup, not a behaviour change. The view-model fields are probably MediatorLiveData<Boolean>, so I declare hasUnselectedItems and selectAllEnabled that way everywhere: in the local variables, in the onFieldChange casts for slots 0 and 2, and in the parameters of the two onChangeViewModel handlers. Slot 1 already uses LiveData<String> and stays as it is. Each j call becomes setValue. CollectionsKt.f becomes collectionSizeOrDefault(list, 10). Its argument here is always an ArrayList, so the capacity is just the list size and the default never applies. I also reword the comment above it, because it names the old helper.

I could use postValue instead of setValue, since both exist on live data. But these calls run inside a click handler, which is on the main thread, and ordering matters. checkBoxItemEvent must be set before doneEvent, just as ButtonListBinding publishes selectionEvent before dismissEvent. postValue would defer the update and could coalesce or reorder values, so setValue keeps the current synchronous semantics. hasUnselectedItems.setValue(anyChecked) takes a primitive boolean, and autoboxing to Boolean covers that. The generic parameter I choose has to match what the view model actually declares, and that still needs a check. Otherwise the casts in onFieldChange would fail to compile or fail at runtime.

One edge case I leave alone is the reset branch. It unchecks every item and then scans for a checked one, so anyChecked always comes out false, as the existing comment notes. I am not touching that logic, and its result list of Unit values is still built only for its side effects. The safeUnbox of a null live-data value and the dirty-flag masks such as 25L and 28L also stay as they are.

The same setter rename has to happen in the other bindings that share these view models. ClickableTextBinding2 uses dismissEvent. ButtonListBinding uses clearEvent, selectionEvent and dismissEvent. WalletCardsBindingImpl uses launchIntent and openUrl, and ItemActionCardBinding uses textEvent. VerificationBindingImpl uses code and events, and RCashBalanceBinding uses isRefreshing, openUrlEvent and openIntentEvent. The inverse binding listeners rename their callback from a to onChange. TextViewBindingAdapter.a and b become setText and setTextWatcher, where setTextWatcher passes nulls for the before, on and after listeners it does not need. Comments that mention j() as the invalidation call should say invalidateAll(). Other callers may remain elsewhere in the project and need a search.

A test should pin down the behaviour. With all items selected, the done path must emit CheckBoxItem(groupId, null); with none selected, CheckBoxItem(null, null); with a partial selection, the group id plus exactly those ids. Each case must be followed by one doneEvent. The reset path should leave every item unchecked, set pendingSelectAll, set hasUnselectedItems to false and emit confirmEvent once. A successful compile against the real view-model field types is itself a useful check on the declared MediatorLiveData types.